Theme handling depends on bare magic numbers. Preference keys are written as string literals, and night modes appear as raw integers such as -1, 1 and 2. That makes it easy to get a key or mode wrong between screens. Keys and modes should have named, shared definitions, and saved-theme behaviour should stay exactly the same.

MainActivity reads the saved theme using the literal key "SYSTEM_THEME". It uses -999 to mean nothing has been saved yet. On first launch it stores -1 and passes -1 to CommonUtils.switchTheme. SettingsFragment compares CommonUtils.getTheme() against -1, 1 and 2 to choose a subtitle. These integers are AppCompatDelegate's night-mode values, so I will use MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES instead of duplicating them as my own constants. The stored values stay exactly the same, so preferences that users have already saved still map correctly. The key string moves into a constant on DataStoreHelper, SYSTEM_THEME, so every caller uses one definition and a typo is less likely.

I will keep the -999 sentinel for now. It is not an AppCompat mode, and changing it would need a look at what readFromDataStore returns by default. Other places that read or write this key, probably the theme selector callback, also need to switch to the constant. A test should check that first launch stores and applies MODE_NIGHT_FOLLOW_SYSTEM. It should also check that a previously saved value is read back and applied.